The address edit screen's save handler reads the mode, the existing address and the presenter through several near-duplicate static accessors, such as getType, getAddress and getPresenterCopy. Saving should go through one consistent path to the activity and its presenter, so add and update behave alike and stay easy to follow.

Right now SaveAddressListener checks whether the mode is "0" by calling EditAddressActivity.getType. If it is, it copies the id from EditAddressActivity.getAddress and sends updateAddress through getPresenter. Otherwise it sends addAddress through getPresenterCopy. So the two branches reach the same presenter by two different static helpers. The delete listener uses a third one, getPresenterSecond. The callbacks are split the same way: getModel, getModelCopy, getModelSecond and the matching Repository variants. I will read type and address straight from the activity's fields and use the single getPresenter for both add and update. I am not adding yet another accessor.

This has to land together with the rest of the cleanup. DeleteAddressListener and the add, update and delete callbacks move to getPresenter and getView. The activity and the presenter move from View2 to the View contract. Whatever else still calls the old helpers needs a look before they go. A test should check that type "0" calls updateAddress with the existing address id. Any other value, including a missing type, should call addAddress.